When performance history is regenerated for a portfolio with dividends recorded before the period, a day that has no dividend row of its own should get a cumulative unit value equal to the day's unit value plus the dividends paid up to that day. Today the dividend-sum lookup does not produce that total, so the cumulative figure for those days is wrong or the run fails.

Both dividend-sum queries in AssetEquityDAO, the one with the fixed single-space class code and the StringBuilder one that appends portclssql, select nvl(sum(N_UNIT_MONEY_AT),0) with no GROUP BY but still end in ORDER BY D_EXR ASC. That is an aggregate with an ordering on a column that is not aggregated or grouped, which Oracle and most other engines reject as a grouping error. The ordering also does nothing useful: the query returns one summed row, so order cannot change the total. The likely cause is that these queries were adapted from a row-by-row version and the ORDER BY was left behind.

The fix is to drop the ORDER BY from both queries and change nothing else. The WHERE clauses, placeholders and bindings stay the same, so the comment about keeping the placeholder count in step with portclssql still holds. Wrapping the column in an aggregate such as ORDER BY MAX(D_EXR) would also parse, but it would be meaningless. A test should set up a day with no dividend row, plus two earlier dividends of 0.15 and 0.05. It should pin the cumulative value at the asset plus fee over shares, 2.2515, plus the 0.2 paid.